The blood pressure history screen cannot be inflated through data binding. Its layout, fragment_health_track_history_blood_pressure, has no binding class in the build, and the mapper's entry for it is commented out. Inflating that layout therefore fails or gives no binding. The mapper should recognise the layout's tag and return a working binding so the fragment can set its view model.

Right now the import of FragmentFenvoFenHistoryBloodPressureBinding and case 142 in the mapper's switch both sit inside block comments marked "waits for its binding class". So when the view tag is "layout/fragment_health_track_history_blood_pressure_0", there is no branch that produces a binding for it. The binding class is now being written. It wraps a FrameLayout root and the included container_blood_pressure_history, and it forwards the BloodPressureHistoryViewModel. That means the mapper can stop skipping this layout.

The fix is to move the import out of the commented block and uncomment case 142. I will keep the existing tag check and the IllegalArgumentException message so they match the other cases. Neighbouring entries, such as the dependent personal info and Dalmelix ones, stay commented until their classes exist. The layout id for 142 probably still needs a check against the generated id table. A test should inflate the layout and get a FragmentFenvoFenHistoryBloodPressureBinding back. It should also confirm that a wrong tag raises the exception, and that setVariable with id 16 reaches the included container.